The bulk firmware update dialog's button and window handlers have unclear numbered names, so nobody can tell which handler belongs to which control. The listener classes that should call them use names that don't match any of them, and their comments describe the wrong buttons. The wiring may be mismatched: for example, a "second button" listener claims to do uncheck-all. Each control (Check All, Uncheck All, Update/Cancel, Help, Save, Exit, window closed) should reach its own handler under a name that says what it does, and the listener comments should be accurate. That way the dialog behaves correctly and can be maintained.

The dialog has seven static handlers that take the dialog and an event: access$000 through access$600. Their bodies and doc comments show what each one really is. access$000 only logs "thisWindowClosed". access$100 is the Check All logic, and access$200 is Uncheck All. access$300 flips Update into Cancel and sets the cancel flag. access$400 is Help, access$500 saves the log through a JFileChooser, and access$600 is Exit. Each one logs its purpose in words, but nothing in its signature says so, and the unclear numbered names hide the mapping from anyone reading the listeners.

The listeners are where it goes wrong. Only the window-closed adapter and the Uncheck All listener call the access$ names. The others call checkAll, uncheckAll, startUpdate, performUpdateAction, or an instance method jButtonUpdateFirmware_Click on the dialog. None of these matches the handlers I can see, so those listeners probably don't resolve at all. Their comments also disagree with the handler bodies. BulkFirmwareUpdateSecondListener says it does uncheck-all, and the third listener says start-update. The root cause is the naming: because the handlers carry no meaningful names, the callers guessed.

My fix is to rename each handler after the control it serves: thisWindowClosed, chkAllButtonActionPerformed, uncheckAllButtonActionPerformed, updateCancelButtonActionPerformed, helpButtonActionPerformed, saveButtonActionPerformed and exitButtonActionPerformed. The names follow the strings each method already logs, so the log output and the method name agree. I'm keeping them static and package-level with the (dialog, event) shape. The alternative would be to turn them into instance methods. That matches what FirmwareUpdateListener2 tried with jButtonUpdateFirmware_Click, and what I'm doing for the UXFirmwareUpdater help listener. But every handler body except thisWindowClosed already works through the dialog parameter, for example dialog.isDuringUpdate(). Changing the shape would touch every body for no behavioural gain. I leave the bodies alone, so the during-update guards, the Exit-disable-on-every-click behaviour and the cancel polling all stay as they are.

Then every listener points at the handler its button needs, and its comment says which button that is. The first listener goes to update/cancel, the second to Help and the third to Save. FirmwareUpdateListener goes to Check All, FirmwareUpdateListener2 to Exit, BulkFirmwareActionListener to Uncheck All, and the window adapter to thisWindowClosed. I still need to check where each listener is attached to a JButton in the dialog's setup. If the attachments assume the old comments, a button could end up firing the wrong handler. FirmwareUpdaterActionListener2 in UXFirmwareUpdater gets the same treatment: it calls updater.helpButtonActionPerformed(e) directly, and that method has to exist and be reachable there.

There is a separate cleanup in the same file. The import of com.onset.cosmos.persistence.pojos.Element goes away, and the one use in the firmware-availability loop becomes fully qualified. Element is a common simple name, and it probably clashes with another Element type reachable in this file. Qualifying the single use avoids that ambiguity without changing the loop's logic: entries without available firmware, or whose getDevice() returns null, are still skipped.

A test should fire each button's action and check that the matching handler runs, for example through the logged handler name or its effect on the table model. While an update is in progress, Check All, Uncheck All and Save should do nothing, and Exit should log that it was ignored. Update should turn into Cancel on the first click and only set the cancel flag on the second. Closing the window should produce the thisWindowClosed log line and nothing more.